The authorization result callback is hard to read and keep in step with the rest of the sign-in code. It calls members with opaque names such as U(), b0() and create(), records a successful login through onServiceConnected, answers auth completion through onAuthCompleted, and imports ExternalAuthProvider and Consumer from packages the sign-in code is moving away from. Its comments still refer to f0. The callback should use the clear, current names that the surrounding controllers, tracker and listener interfaces now use, and its behaviour should stay exactly the same. Without this, the code is harder to follow and may not build against the renamed APIs.

ResultCallback is one class that plays several roles, and its type field picks the branch. As an auth-completion listener, it records the "email" service with the account tracker when sign-in succeeds, then finishes the owning AuthorizationController with -1 whether sign-in succeeded or not. As a Consumer, one branch shows the authorization error dialog through errorDialogFactory, but only if the controller still has an activity that is not finishing. Another branch dismisses the progress dialog, clears the recovery loading state and builds an alert with the throwable's message, and it requires an activity. As a dismiss listener, type 2 forwards onActivityResult(0, 0, null) to the target controller and then finishes.

The trouble is naming, not logic. The class reaches the controller through methods called U() and b0(), whose meaning is unclear from the name. It builds the error dialog with a bare create(). It imports Consumer from app.functions and ExternalAuthProvider from app.external. Around it, names are being made consistent. AuthorizationController and AccountsController now use getActivity(), getArgs() and onActivityResult in place of short forms. The account tracker's entry point is becoming trackSignIn. ExternalAuthProvider is being introduced as an interface in the auth package. The callback's imports move to auth.ExternalAuthProvider and io.reactivex.functions.Consumer. DeviceAuthorization.AuthCompletionListener's method is probably being renamed to onAuthFinished, so the override has to follow. The same goes for the tracker method trackSignIn and the dialog factory's createAlertDialog.

I keep this a straight rename and do not restructure. Splitting the class into one callback per role would be cleaner, but the type switch is how other code builds these callbacks, so changing it would spread well beyond the renames. Every condition stays as it is. The success check still guards the tracker call. The null and isFinishing check still guards the error dialog. The other branch keeps checkNotNull on the activity. The null check on the target controller stays. The class comment and the onDismiss comment must now say onAuthFinished and onActivityResult instead of the old names. Moving Consumer to the RxJava interface matters because that accept may throw, but an override without a throws clause still compiles. I still need to confirm that every place that builds a ResultCallback and passes it on expects the RxJava type.

Edge cases to keep in mind. onAuthFinished must still finish with -1 on failure. The checkNotNullExpressionValue on service stays inside the success branch, so a null service on failure still does not throw. The recovery branch calls getActivity() twice. Both calls must behave like the old U(), and a detached controller should still fail the null check there instead of showing a dialog.

Other call sites need a look. Anything else that implements AuthCompletionListener, calls onServiceConnected on the tracker, or calls create on the error dialog factory has to move to the new names too. A test should pin down the following. A successful onAuthFinished records "email" through trackSignIn and finishes with -1 and false. A failed one skips tracking but still finishes. The error branch shows no dialog when the activity is null or finishing. A type-2 dismiss calls onActivityResult(0, 0, null) on a present target controller.